In the screen that creates or edits a revision, some local names make the code harder to read. When each question is saved against a revision, the fresh object built from the original is called questao1, which reads like a second question rather than a copy. The InputMethodManager used to close the keyboard is called imn in every place it appears, which looks like a typo. I want these names to say what the values are. Saving questions, closing the keyboard and finishing the activity must behave exactly as they do now.

Two loops in this activity copy questions. One runs after an existing revision is selected, and the other runs after a new revision is saved. For each Questao in listaQuestoes, the loop builds a new Questao, sets idRevisao to revisaoSelecionada.getId() or novoIdRevisao, copies pergunta and resposta from the original, and passes it to db.salvarNovaQuestao. The variable holding that new object is questao1. The name says nothing about its role. It is a copy of the loop variable questao, bound to a different revision id, and a reader could easily take it for an unrelated second question.

The keyboard handling has the same kind of problem. Six blocks obtain an InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE) and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). Each one stores the manager in a local called imn. The usual abbreviation for this class is imm, so imn looks like a slip of the keyboard, and repeating it six times spreads the confusion. I will rename the copy to copiaQuestao, which keeps the Portuguese naming the rest of the file uses and states that it is a copy. I will rename the manager to imm everywhere.

The repetition suggests two larger moves. I could pull the keyboard-closing block into a helper method, and I could stop building a copy and just set idRevisao on the original questao. I am not doing either here. The helper would be a structural change touching every call site, and it deserves its own review. Reusing the original object would mutate entries in listaQuestoes. That list may still be read afterwards, or its entries may carry an id that salvarNovaQuestao treats differently, so the copy stays. The goal is clearer names with no change in behaviour.

Because only local names change, the edge cases stay where they are. getCurrentFocus() can return null when no view has focus. The surrounding try/catch swallows any exception so that finish() still runs, and that structure is untouched. The comment beside one of these blocks explains this. It mentions no variable name, so it needs no edit. Before renaming, I need to check that neither copiaQuestao nor imm clashes with a field or another local in the same scopes. Both loops and all six try blocks declare their own locals, so the renames should be self-contained, but I still have to look.

The same effort is clarifying misleading names in the main activity, where an array and its loop variable are being renamed. That work is independent and does not touch these identifiers. In this file, every use of questao1 and imn has to be covered, including all six keyboard blocks and both copy loops. Otherwise the build breaks, or inconsistent names remain.

There is no new logic to test, so the main check is that the file compiles and behaves as before. A useful test would save a revision with a few questions, both as a new revision and against a selected existing one. It would then confirm that each stored question has the expected idRevisao, pergunta and resposta, and that the original list entries are unchanged. A second check would finish the activity with no focused view and confirm it still closes without crashing.